Several disposal callbacks are returned as `animateBackgroundColor`, a type whose name says nothing about what these objects are. The status-bar colour restorer and the lifecycle observer disposal should instead be typed as Compose `DisposableEffectResult`, so the disposal contract is clear to readers.

Right now `WindowStatusBarLambda` saves the window's current status bar colour, applies the new one, and returns a `QRCodeScannerKt.StatusBarColorRestorer` cast to `animateBackgroundColor`. That name is unclear and hides what the object does. `ComposableFactory` casts its lifecycle disposal the same way. `DisposeHandler` implements that interface with a method called `RemoteActionCompatParcelizer`, yet its own metadata names `DisposableEffectResult` and `dispose`. So the real contract is Compose's `DisposableEffectResult`, and I want to rename the type and method to match it in every place at once.

I can't do this in one file alone. Each cast and implementor has to move together, or the casts will fail at runtime. That includes `DisposeHandler`, which implements `RemoteActionCompatParcelizer`. `StatusBarColorRestorer` and `LifecycleObserverEffect$Disposal` probably need the same update, and I still need to check them. The status-bar logic stays as it is, along with the `checkNotNull` call. A test should pin down that disposing the returned result puts back the colour that was saved, and that it does not throw a ClassCastException.